The events screen has two gaps. If someone opens it without location permission, leaves, allows location in the system settings and comes back, the screen still has no location until it is opened again from scratch. And the nearby tab only ever shows its first page: scrolling to the bottom never brings in more events, so anything beyond that first page is out of reach. Both should work as users expect. Returning with permission should start location updates, and reaching the end of the nearby list should load the next page.

ActivityEvents keeps the device location in a static `location` field and exposes it through `getLocation()`. My reading is that location updates probably start only when the activity is created, and only if permission is already held. So a permission granted while the screen sits paused goes unused until the activity is rebuilt. The nearby tab (tab 0) probably loads its first page once and has no end-of-list trigger of its own, while the other tabs page normally.

For the permission case I want a test that copies a real user's path as closely as Robolectric allows. I sign in and clear `ActivityEvents.location` so no value is left over from another test, as in a fresh process. I build the activity with `setup()` while permission is missing, pause it, grant `ACCESS_FINE_LOCATION` through the application shadow, and resume. Then `getLocation()` must not be null. Granting before `setup()` would pass even against today's code, so the pause/grant/resume order is the whole point. The fix probably belongs in `onResume`: check permission there and start updates if none are running. I still need to confirm that doing this on every resume doesn't register duplicate listeners.

For paging, I seed ten extra events at the same `lat`/`lng` as "Saturday Park Run", with event dates one minute apart after it, so they all count as nearby and sort in a known order. The first page should then hold exactly 10 rows. I scroll the tab's `simpleListView` to position 9 and wait until the adapter count reaches 12, which means the second page came back with the remaining nearby events. A wait with a timeout is the right tool because the load goes through the backend asynchronously.

Other areas are getting similar regression tests: message replies after Back, the timeline pull with no network, the podcast service restarted without an intent, pushes with no action, and the search tabs, which now include fundraisers. These two tests cover the events screen's share. The existing assertions about tabs 1 to 3 stay unchanged.